The contact-label list model, like other models in the mine module, gets its MineApiService through an unclear helper, `a.a(...)`, instead of the repository manager that BaseModel already provides. Service lookup should go through the framework's standard path, so that models stay consistent and readable, and service creation is managed in one place.

ContactLableListModel extends BaseModel. It currently builds its Retrofit service by calling `a.a(MineApiService.class)` and then calls getContactTags, createContactMark or deleteContactMark on it. The name `a.a` is unclear, and the call goes around the `mRepositoryManager` that BaseModel probably exposes, so service creation and caching are handled outside the framework. The fix is to call `mRepositoryManager.obtainRetrofitService(MineApiService.class)` at each call site. I am not adding a cached field in the model, because the repository manager probably already caches services and a field would repeat that.

The endpoint each method calls stays as it is. That includes the odd pairing where updateContactsTagChild calls createContactMark and addContactsTagChild calls deleteContactMark. Fixing that is not part of this task. The same replacement has to be made in the sibling models: ContactLableDetailModel, DiningModel, DiningConsumeRecordAllModel, the error-record models, ChangePhoneModel, ReportSuggestModel and CurrentServiceModel. I still need to confirm that `mRepositoryManager` is non-null in every constructor. A test should check that each method returns the Observable from the service obtained through the repository manager, and that it calls the same endpoint as before.